The merchant service flow emits lists of ServiceMerchantItem, but the screen consuming it works with PopularServiceState. That forces an extra conversion or leaves the two types out of step. The adapter should emit PopularServiceState lists directly, with unchanged cold-flow and per-list mapping behaviour.

MerchantServiceFlowAdapter wraps an upstream Flow<List<Communal>>. On each collect it collects upstream once and hands every list to a mapper, ServiceListMapper. That mapper calls toServiceItem on each Communal and emits the result as a PersistentList. An empty input becomes an empty persistent list. The element type everywhere is ServiceMerchantItem, and that is what has to change to PopularServiceState. I change the adapter's declared Flow type and its collect signature together. Then I point it at the mapper, which I rename to CommunalListMapper, since it maps Communal lists rather than generic service lists.

I keep the adapter as a hand-written cold Flow instead of switching to a plain upstream.map. That way the structure and the documented one-collection-per-collect contract stay exactly as they are. The real conversion lives in toServiceItem. It probably needs to return PopularServiceState now, so I have to check it and every caller of the adapter. A test should collect the adapter over an upstream that emits a non-empty list and then an empty one. It should assert one PopularServiceState list per emission, and an empty persistent list for the empty input.